The main activity has several single-use local variables that only forward a value to the next call. These are the StrictMode VM policy builder, the image container's ViewTreeObserver, the string set read back from SharedPreferences, the HashSet built before saving URLs, and the LayoutInflater in the exit dialog. There are also imports of LayoutInflater and Set that exist only for those locals. This clutters code that is already long and heavily commented. I want these spots tidied into direct expressions with the dead imports gone, and behaviour exactly as it is now.

Several places in the activity today bind a value to a local and then use it exactly once. In onCreate, a StrictMode.VmPolicy.Builder is named `builder` only so `builder.build()` can be passed to setVmPolicy. The image container's observer is held in `vto` only to attach the global layout listener. In the offline branch, `tempSet` holds the result of getStringSet("MainList", null) only to feed the ArrayList constructor. After a successful fetch, a HashSet is created, filled with addAll(URLs), and handed to putStringSet. In the exit dialog, `inflater` holds getLayoutInflater() only to call inflate once. The LayoutInflater and Set imports exist only because of those locals.

I plan to inline each one. The ArrayList and HashSet copy constructors produce the same contents as the current code: an ArrayList over the stored set, and a HashSet holding every element of URLs. The existing comments about lost order and collapsed duplicates stay true. The builder carries no configuration, so building it inline is the same empty policy. Calling getViewTreeObserver() inline at registration time is what the code does now anyway. Once the locals go, LayoutInflater and Set have no remaining uses and their imports can go too. HashSet stays, since it is still constructed. Other files are probably unaffected because all of these are method-local.

One alternative the code invites is extracting small helpers, for example for saving and loading the URL set. I'm not doing that, because each use happens only once and a helper would add indirection without removing duplication. Another option is keeping the locals and just renaming them. That wouldn't remove the imports or the noise.

I checked for behaviour hazards. The offline branch is guarded by `contains("MainList")`, and the null default passed to getStringSet is unchanged, so the `new ArrayList<>(...)` argument is still the stored set. The rewrite neither adds nor removes a null risk. Inside onGlobalLayout the listener still has to remove itself. That code is not part of this cleanup, but I should check it doesn't refer to `vto`. If it does, inlining would break compilation and it would have to call imageContainer.getViewTreeObserver() itself. I also need to make sure `tempSet` isn't reused later in either method before deleting it.

There is nothing new for a test to pin down beyond existing behaviour. A successful fetch should still save a set equal to the URLs, and an offline start with a saved "MainList" should still rebuild URLs with the same elements. The exit dialog should still inflate exit_dialog with working buttons. A compile plus a quick manual pass through the online path, the offline path and the exit dialog should be enough to confirm nothing moved.